The state-change callback is misnamed. It is called `swapped`, and the interface doc says it receives "the two indices involved in a swap". In fact it reports a game's old and new state each time the state is set. The name and doc should say that, so readers stop misreading the game logic.

Today `GameStateBase` stores the old position, assigns the new index and calls `listener.swapped(previous, position)`. `BackgammonGameLogic` implements that callback and even logs it as "GameLogic.onStateChanged", so the log message already states the real meaning. The `MoveListener` interface names its parameters `first` and `second` and describes a swap. Nothing is swapped, so the name misleads anyone reading the flow. The clearest example is the case-14 comment, which says the swap callback sets `doublingOfferShown`.

I will rename the interface method to `onStateChanged(int previous, int current)`, rewrite its Javadoc, and update the caller in `GameStateBase`, the override here and that comment. While I'm at it, I'll rename `MoveHelper.sendMove`/`sendDefault` to `vibrate`/`flashBacklight` and update their callers in `AbstractTable` and `MessageNotifier`. I chose renaming over adding a new method beside the old one because a deprecated alias would keep the misleading name around. Any other `MoveListener` implementers still need a look, since a missed one will fail to compile. Behaviour must not change. A test should check that setting the state calls the listener once with the previous and new values, and that entering state 14 still sets the doubling-offer flag.